The greeting editor's view interface has fallen out of step with the store-based editor. UI actions such as alignment, bold, italic and text size cannot send their events through the editor store, and the view cannot observe a stream of editor models. Extra-text entities also use a type that disagrees with the store's state. The view should expose the editor's state and accept its actions directly, so the UI and the store stay consistent.

Today GreetingEditView extends LoadingState and offers setters like setCoverGreeting. Its Model data class types extraEntities as a list of TextEntity. The editor's State, however, is moving to TextEntityData, and the component implementation already maps store states into GreetingEditView.Model and overrides models and onGreetingIntent. The interface needs to declare both. So I am adding a `models: Flow<Model>` property and `onGreetingIntent(GreetingEditor.Action)`, importing Flow. I am also switching extraEntities to TextEntityData from alredor.database.model, so that stateToModel can copy the field straight across.

I am routing the UI action classes (AlignLeftAction, BoldToggleAction, TextSizeChangeAction and so on) through onGreetingIntent with the matching Action objects. This keeps one entry point instead of growing a per-action method on the view for every new action. The remaining setters stay for now; the component forwards them to intents. Anything else still reading extraEntities as TextEntity needs a look. A test should check that each UI action sends exactly the expected Action to the store, that the size value reaches OnChangeCurrentTextSize unchanged, and that models reflects the store state, including extraEntities.